On the profile selection screen, when the user opens the "new profile" form, it appears underneath the title ("Qui regarde ?") and the row of profiles instead of on top of them. The form should sit over the screen's content, so that it is what the user sees and interacts with while it is open. The screen tree should reflect this by placing "Nouveau profil" after the title.

Right now the screen composable reads `isCreateDialogVisible` and, if it is set, composes `NewProfileForm` before the full-size box that holds the title and the profile row. Since later siblings are drawn over earlier ones, the form is painted first and the box covers it. The box fills the screen, so the form ends up hidden or at least sitting behind the title. That ordering is the whole cause. The form's own layout is fine.

I'll move the conditional block so it comes right after the box's outer group closes (the `composer.p(true)`). I'll keep both branches as they are: each opens its group with its own key (-41953809 and -41838489) and closes it with `p(false)`, so the group structure stays balanced whether or not the form is shown. The slot remapping for `NewProfileForm` also stays the same. onDismiss bits shifted right by 12 go to the onCancel slot, and onCreate bits shifted right by 3 go to the onCreate slot. Where the call sits doesn't change which parameters it reads. I could use a z-index modifier or put the form inside the box. But moving a self-contained group is the smallest change, and it leaves the box's measure policy untouched. Nothing after the block reads anything the form produces. The loading/profiles logic that follows only reads `state`.

The test should open the form, wait for the empty name field, and check that "Nouveau profil" appears later in the screen dump than "Qui regarde ?". That pins the order down directly.